The inject methods on CatalogComponent are named after the wrong screens. For example, injectFavorites takes an ArtistDetailPresenter, and injectArtistList takes an ArtworkListFragment. This misleads anyone wiring a presenter. Each method should be named after the type it injects, and so should the builder setters, so that call sites read correctly.

The interface has six inject methods whose names do not match their parameters. injectFavorites takes ArtistDetailPresenter, injectGalleryScreen takes GalleryDetailPresenter, injectCatalog takes FloorMapPresenter, and injectArtworkList takes ArtworkDetailsPresenter. injectArtistList takes ArtworkListFragment, and injectGalleryDetail takes GalleryArtworkPresenter. injectGalleryList calls its parameter "injector". I will rename each method after its target, for example injectArtistDetail and injectFloorMap. The tricky part is that injectArtworkList and injectGalleryDetail already exist under other meanings. So I have to move every caller in one pass, or a call will silently bind to the wrong overload or fail to compile. The separate parameter types probably make a mismatch a compile error rather than a silent misbinding, but I still need to check each call site.

The implementation in CatalogComponents has to follow, along with its Builder setters. setDataModule and setServiceModule actually take a FavoritesProvider and a BaseClientDecorator, so I will rename them after those types. The callers are the fragments and the CatalogueClientsTest floor-map case. Other callers probably exist and still need a look. Because nothing changes at runtime, a test only needs to keep covering the floor-map injection through injectFloorMap.